The generated text files put the wrong words on screen. Texts 130 to 216 are a flat list that is not lined up with the ids the game reads, so prompts, menu items, help pages and messages show the wrong entries or nothing useful. Two shared codes, the select softkey and the quit prompt, are also wrong. I want every id in that range to carry the text its screen expects, in both English and German, with ids the game never reads left empty. The level data should also mark which regular levels count as challenge levels. The generator should refuse to write files whose text count has drifted.

Right now the generator splits each language's LABELS string on newlines and writes entry i to record 130 + i for i from 0 to 86. The content does not follow that numbering. It reads like a generic list: "Select", "Continue", "Back", "Loading", "Press 5", and so on. The game looks texts up by id, so the sound question, pause menu, help pages, builder messages and demo notice all get whatever happens to sit at that position. Nothing checks the count either. If a language has too few lines, the loop fails on lab[i] with a bare index error. If it has extra lines, they are silently dropped and nothing signals that the entries no longer line up.

The fix is to rewrite both languages so that each line sits at the id that reads it. I will mark the first id of each source line in a comment and use "-" for ids nothing reads. I considered keying texts by id in a map instead. That would be sturdier, but it is a larger rewrite and makes the two languages harder to compare side by side. I keep the flat string, and I add a hard check that each language splits into exactly 87 texts, with the language code in the message. A check on the total catches a dropped or added line anywhere, though not two entries swapped at the same count.

A few entries need care because the game compares menu item strings, not ids. Entry 152 must equal 144 ("Challenge" / "Wettkampf"), and 197 must equal code 6 ("Menu" / "Menü"), since that is the main menu's item for the extras list in state 18. Entries 136 and 181 stay "-" because code 6 is used there, and 205 stays "-" for the demo message. Multi-page texts such as the help at 137 use "/" between pages. Lists use "|". The credits text has an empty entry between "|" marks, which the split with -1 keeps. The builder messages now name each item, so the eight entries are no longer identical. The "You need … energy. You have … energy." text stays split into pieces so that numbers can go between them. In CODES, the select softkey becomes "Select" / "Wählen" and the last code becomes the quit question.

Column 10 of each level record is currently always 0. I will set it to 1 for a challenge level, meaning any group above 0 that is neither a tutorial nor an event. Group 0 levels and tutorial and event fields keep 0, which matches how group 0 and tutorial rewards are already excluded in the line above.

Other screens probably depend on these ids. The pause menu is being changed to show a quit label instead of options, so I need to check that its label points at an id that now holds "Quit" (208) and not a "-". The same goes for restart and continue. The sound prompt, which expects 132 plus yes/no at 133 and 134, is another place to look. I should also confirm how "-" entries are treated when read, to be sure none of them is actually shown.

A test should confirm that both languages produce exactly 87 texts. It should also check that the entries compared as strings really are equal: 152 with 144, and 197 with code 6, in each language. The pause-menu test then covers the visible result: four items on the map, the extra restart item in a level, and the options, help and exit screens opening from the right entries.